Call sites that read `ApiResult` results are inconsistent. The success payload is reached as `data`, `response` or `value`, and API errors pass `code` or `exception` to `handlingApiExceptions`. These names no longer match the result type's fields, so the view models and share actions need to read success bodies and API error bodies under one consistent set of names.

In this view model, the `ApiError` branch calls `handlingApiExceptions(result.code, null)`, passing null so the server message is returned as the block result rather than shown. The `Success` branch assigns `result.data.data` to `hotelDetail`. Across the project, other call sites read the payload as `data`, `response`, `value` or, in one place, already as `body`, and pass `code`, `exception` or `errorCode` to the handler. That suggests `ApiResult` is settling on `body` for `Success` and `errorBody` for `ApiError`, with `handlingApiExceptions` taking the error body. I align this file with that: `result.body.data` on success and `result.errorBody` on API error. The null message argument stays, as do the "网络异常" fallback and the returned message string.

Every other consumer has to move in the same step or the build breaks. That includes the extension form `errorCode.handlingApiExceptions(errorMessage)`, which has to become the plain call. I still need to check that `message` remains on `ApiError`. A test should confirm that success fills `hotelDetail` from the body's `data`, and that an API error reaches the handler with the error body while still returning the server message.